The view binder for the column XHS number dialog calls Finder methods with opaque one-letter names (d for finding a view, b for casting it). Other binders use the same letters for different things, so the binders are hard to read and easy to get wrong. Every binder, this one included, should call Finder's descriptive methods, findRequiredView and castView, with the same lookup and click behaviour as today.

Right now bind() looks up ll_step_one, bt_sure and tv_close through finder.d and casts results through finder.b. It keeps the bt_sure and tv_close views in the unbinder (sureButtonView, cancelButtonView) so clearViews can detach their listeners. The problem is that the letters carry no meaning and are not consistent. Here d finds a view and b casts it. In the short video column and punch setting binders, b finds a view, and in the punch setting binder a casts it. Some binders already mix castView with a lettered lookup. I want every call site to use findRequiredView and castView, since castView already appears in several binders and those names say what each call does.

The risky part is matching each letter to the right method per file, because b means "cast" here but "find" elsewhere. So I translate by role, not by letter: the call that takes source and an id becomes findRequiredView, and the call that takes a view becomes castView. The ids, description strings, unbinder fields and DebouncingOnClickListener wiring stay as they are. The other binders get the same treatment. Whether the lettered Finder methods can then go away still needs a look. A test should check that binding still fills llStepOne and btSure, that both clicks reach onViewClicked, and that clearViews still detaches the listeners.